Several fields on Board have names that say the wrong thing. pairsLeft actually holds a count of tiles: it is compared against Game.tiles(...), and the campaign time limit is 3000 per unit of it. gameOver really marks a resume of a saved game. update() is used to open the menu after saving. Rename them so the code reads truthfully, and keep all behaviour the same.

Board.pairsLeft is set by startLevel to the board's tile count. The tests check it against Game.tiles(n), and DealTest requires that value to be even. So the name is off by a factor of two, and anyone reading the limit formula (pairsLeft * 3000, "a second and a half a tile, twice that full") would be misled. I'll rename it to tilesLeft and not halve the value. Halving would change the saved-slot format written by saveSlot and read back with readInt. It would also change the limit arithmetic and the win condition. Likewise, gameOver is set from isResume in showLevelIntro and cleared after a level ends, so continueSaved describes it. The call to Board.update() after saving becomes openMenu().

Every reference has to move together: GameScreen's load and save paths, the intro and result code, Board itself, and every test that reads or pokes the counter. Tests setting the field to 2 or 4 to force a near-finished board keep those values, since they were already tile counts. The suite should still pin down that a fresh deal, a restart and a reloaded slot all report the board's full tile count.